The ring-display subcommand in RepellerCommand declares a throwaway temporary for the nearby totem, then copies it into a final variable. This makes a short method harder to read. It should use one variable for the found totem and keep the same behaviour and messages.

Right now the handler calls manager.findRegisteredCenterNear with the player's block coordinates and a range of 200 and stores the result in t0. If t0 is null it sends "No totem nearby." in red and returns true. Otherwise it copies the value into final Totem t. That copy is probably only there so later code, likely a scheduled task or lambda drawing the ring, can capture t. Since Java 8, a local that is never reassigned is effectively final and can be captured without the keyword, so the extra name adds nothing. I'd rather remove it than mark t0 final and rename it, because a single plainly named variable reads best.

The one thing to check is that t is never reassigned anywhere later in the method. Otherwise capturing it would stop compiling. The null check, the radiusFor(t.tier) lookup and the center one block above the totem all stay the same. A test should confirm that the no-totem message still appears with nothing registered in range, and that the ring radius and center still match the found totem.